The photo picker screen and the code around it still use opaque package and class names such as g2.BannerAdListener, p3, v3, y3, z3 and ActionClickListener2. They say nothing about what the code is for. I want these picker, permission and ad-listener types grouped and named by purpose, so readers can find and follow them. Behaviour must stay the same.

PhotoPickerActivity implements g2.BannerAdListener, which is only told when a banner is opened through onAdOpened. It pulls picker pieces from three cryptic packages: v3 for DoneClickListener, PhotoItem, PhotoLoadRunnable and PhotoRemoveClickListener, y3 for PickerFragment, and z3 for CameraHelper. It wires the camera FAB to ActionClickListener2(this, 1). That listener serves two screens. Type 0 is the back action on MovieActivity, and any other type opens the camera on PhotoPickerActivity. So I'm naming it BackOrCameraClickListener and leaving its int switch alone; splitting it in two would change behaviour, and this is a pure rename. The banner interface moves to ads as AdOpenListener, next to AdController. MovieActivity already imports it under that alias, so I can drop the alias there. The picker classes all go into one picker package, and PermissionDenyListener moves to permissions.

Other files need updating too. AdController.loadBanner takes the new interface type and no longer imports from g2. PickerFragment changes package, and since PhotoItem now sits in the same package it needs no import. MovieActivity and PhotoPickerTest need new imports, and I still need to check for any other references. No logic changes, so the existing tests should pass once they compile. The picker test should still exercise PickerFragment from its new package.